On the distributor list screen, tapping the right-hand title button to switch between "产生佣金" and "未产生佣金" also jumps to the wrong level tab. Its own state is lost on every reload. The toggle should flip only the commission filter and keep the current tab.

Right now onRightClick reuses the `level` field for two jobs. It flips `level` between "0" and "1", passes that to `distributionLsitAdapter.setType` and the title, and then decides which tab to reload with `level.equals("1")`. On tab one, `level` is "1", the flip makes it "0", and the check then sends us to `levelTwo`. On tab two, "2" becomes "0", so we stay on tab two. OnClick then writes "1" or "2" back into `level`. The next toggle therefore starts from the tab value instead of the previous filter value, and the filter never alternates reliably.

The fix is to give the commission toggle its own field, `rightType`, starting at "1", and leave `level` to mean only the tab. Flipping `level` around the check can't fix this, because OnClick keeps overwriting it. I still need to check what type the adapter and title start with, so that "1" matches the first state. A test should confirm that on tab one, each tap alternates the title and adapter type while the screen stays on `levelOne`, and that the same holds on tab two.